The blockstate generator for the girder-encased crimschist shaft is named `griderBlockStateWithShaft`, which misspells "girder". Other places carry meaningless parameter names such as `p1` or `p_220069_4_`. These names should be fixed so the code reads clearly and is easier to search, without any change in behaviour.

In `BlockStateGenerators`, the static method that builds the multipart blockstate for `GirderEncasedCrimschistShaftBlock` is named `griderBlockStateWithShaft`. It points at Create's `metal_girder_encased_shaft` model, and its parts are conditioned on `HORIZONTAL_AXIS`. The misspelling is purely cosmetic, but it hurts searching for "girder". I'll rename the method to `girderBlockStateWithShaft` and leave the body untouched, so the generated blockstate JSON stays the same.

The method is referenced through a method reference in `AllBlocks` (`.blockstate(...)`), so that call site has to change with it or compilation breaks. Other callers may exist, and a project-wide search should confirm there are none left. While I'm there, I'll also replace the opaque lambda and override parameter names with descriptive ones: `state, level, pos` in `isRedstoneConductor`, and `neighbourBlock, movedByPiston` in `ChronenditeSpeedControllerBlock.neighborChanged`. This adds no new behaviour that a unit test could check. The useful check is that data generation still produces identical blockstate output.